Several test classes run against the local stub server, and each one carries its own copy of a helper that posts a form with the stored token and reads back the reply. There is also a second helper that simulates having no network. The copies have drifted apart. Some take a path and some take a full URL, and one returns a raw string instead of parsed JSON. Some tests hard-code paths like "/my/deletepatient" rather than using the app's URL constants. I want one shared way to post to the server and to go offline, so the tests stay consistent and any change to the server URLs only has to be made in one place.

In ChartsTest there is a static post(path, form...) helper. It builds a FormEncodingBuilder that starts with MyApplication.getInstance().token, adds the pairs, and posts to LocalServer.start() + path. It then parses the body with JsonParser into a JsonObject. The same class has an offline() helper that marks both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through shadowOf(ConnectivityManager) and ShadowNetworkInfo.newInstance. PatientRecordTest has a near copy, but it takes a full URL. PatientsTabTest has another copy that takes a full URL and returns the body as a String. StartLoginTest repeats the offline loop inline. AppointmentsTest calls post with bare paths such as "/appointment/list" and "/patient/cachenew". Since AppointmentsTest has no helper of its own, it probably reaches ChartsTest's package-level static.

The underlying problem is duplication that has drifted. There are three post helpers with two signatures, and callers are split between relative paths and full URLs from Constants. Tests that hard-code "/my/deletepatient" would silently miss the server if the app's URL constants ever change. That happens because the path-based helper glues the path onto LocalServer.start() itself, while the app uses its own configured URLs.

I'll put a single public static post(String url, String... form) in AppTestBase, next to a public static offline(). Every test already extends AppTestBase, so both helpers are in scope without imports. I'm choosing the full-URL signature over the path-based one because PatientRecordTest and PatientsTabTest already pass Constants.*Url. It also means tests exercise the same endpoints the app does. Returning JsonObject fits the chart and appointment callers, which navigate the JSON. The one String-returning caller in PatientsTabTest only needs a substring check, so calling .toString() on the JsonObject is enough there. That check looks for "下周一停诊". Gson's toString of a JsonObject probably does not escape those Chinese characters, but I'll run the test to be sure.

That leads to several edits. ChartsTest swaps "/my/deletepatient" for Constants.deletePatientUrl and "/my/groupedchartstatistics" for Constants.groupedChartStatisticsUrl, and it drops its helpers and the imports they needed. AppointmentsTest switches to Constants.deletePatientUrl, Constants.appointmentListUrl and Constants.patientCacheNewUrl. I need to confirm that each constant exists and points at the stub server the tests use, not at a production host. The LocalServer.start() call in the old helper also matters: it may be what lazily boots the server. If a test's first call used to be post(), I must check that the server is already running through login() or the base setup before the new helper fires.

StartLoginTest replaces its inline loop with offline(). PatientRecordTest and PatientsTabTest remove their private copies and their now-unused imports. I'll keep the OkHttpClient and Request imports in PatientRecordTest, since other code there still uses them. AppTestBase gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It may also need the Gson and OkHttp ones if they aren't already present, so I'll check what it already imports.

No new behaviour needs testing. The existing tests are the check. Patient deletion should still drop 抽动症 from the pie labels, the grouped statistics should still load, the cached appointment list should still round-trip, and the offline splash test should still route by the never-login flag. If every one of those passes against the stub server, the shared helpers behave like the copies they replace.